Hitting a player who wears the astral amber helmet on their head does not send them to the mod dimension, because the check reads a different equipment slot. The right-click equip also puts the helmet in that wrong slot. Separately, a Tenfold hit on a target holding Tenfold in the off-hand makes the two Tenfold procedures call each other without end. Both should behave as intended.

Right now the hit procedure only moves server players into catastrophe:deleted_mod_element when the stack returned for class_1304.field_6172 is ASTRAL_AMBER_HELMET. That slot is not the head. AstralAmberHelmetRightclickedProcedure writes the helmet to index 1 of field_7548 and uses field_6172 for non-players, so the two agree with each other and both are wrong. I will switch the check here to field_6169. The equip procedure has to move at the same time, to index 3, the head slot, and to field_6169. If only one of them changes, a helmet equipped by right-click never matches the check.

The hit procedure finishes by calling TenfoldItemInInventoryTickProcedure.execute unless it takes the early return after moving a player to the mod dimension. When the target holds TENFOLD in the off-hand, that procedure calls the hit procedure straight back, so the recursion never stops. I will put the guard in the tick procedure, since that is where the forwarding happens: a static flag, set around the forwarded call and cleared in a finally block. This file keeps its unconditional call at the end and only needs its comment updated. Tests should cover three things: a helmet in the head slot teleports the player, a helmet in the old slot does not, and an off-hand Tenfold hit forwards once and then returns.